On the door-use request list, applying the filter or pressing reset sends no status for the selected tab. The reloaded list then mixes in requests from other statuses instead of staying on that tab. Filtering should keep the tab's status, the way the power-use request list now does.

In ApplyMianActivity, the reset handler clears the map and adds only pageNo through putIfPresent before calling onFilterMap. The filter path adds startTime, endTime and name through putIfNotEmpty, and nothing else. Neither path puts the tab's status into the map, so the server gets no status and the tab the user is on stops scoping the result. The power-use activity is getting the same fix by adding selectedTab as "status". I'll do it the same way here with putIfPresent(selectedTab, "status") on both paths, so the two activities stay consistent.

The edge case is that putIfPresent skips -1. I still need to check that selectedTab is never -1 for a real tab, or the status would be dropped silently. With this change, the fragment's loadNextPage copies the base activity's lastRequest, which onFilterMap now records. So a next-page load also keeps the status, as long as this map carries it. A test should pick a non-first tab, apply a name filter, and assert the request's status matches the tab. It should also load a next page and check that the filter and status are still sent.